Several UI tests each pin their own screen shape (360dp wide, 780dp tall, xhdpi) on a single test method. That makes the device inconsistent across the suite and easy to forget in new tests. Every test should run on the same device shape by default.

Today theSnappedCountReadsOnTheProgressBar carries its own Robolectric qualifiers, "w360dp-h780dp-xhdpi", next to NATIVE graphics mode. The test checks pixels: it asserts that the white snap-up count reads on its progress bar, so where things land depends on the screen size and density. The same per-method override appears in MemberPrivilegeActTest, PictureGalleryActTest, IndustryListActTest and SearchPageActTest. As a result, only these methods run at that size, and other tests fall back to whatever Robolectric's default is.

I want the device shape set once for the whole suite instead of on each method. So I drop the per-method annotation, and in this class also the Config import, which nothing else here uses any more. Removing it is only safe if the suite-wide default gives the same qualifiers. That probably means setting them through AppTestBase or the Robolectric properties, and I still need to check which one takes effect. The tests that must keep passing are these, most of them native-graphics readability checks, which are the ones most sensitive to screen size.